Some local names in the launch screen code are misspelled or untidy. The first-launch flag variable is spelled "isFrist", and the permission list is built from a raw ArrayList, which gives an unchecked warning. These should read cleanly without changing how the app behaves for people who already have it installed.

In the launch activity's startup path, a local boolean named isFrist holds the result of reading "isLaunchFrist" from PreferenceUtil, with a default of true. I want to rename the local variable to isFirst. The preference key string must stay exactly as it is, because the comment notes that a different spelling would make every existing install look like a first launch, so they would see the guide page again. The guide screen probably writes this same key somewhere, and that also argues for leaving it alone. In checkPermissions, the list is built as a raw new ArrayList(). I'll use the diamond form instead, which removes the unchecked assignment warning and behaves the same.

The guide page activity gets similar tidying: it drops a redundant getLayoutInflater call and renames cacheParam to eventParams. The event name and parameters sent to MobclickAgent stay unchanged. Nothing here needs a new test. A check could confirm that a stored isLaunchFrist value of false still skips the guide, and that a missing value still shows it after the 1.2 s delay.